When a user taps an expression model in the list, the camera opens and the list screen closes right away, before the model's module has finished downloading. The camera should open only once the module is actually on the device, so it never starts without it.

Right now the item click handler in ExpressionModelActivity calls layerXml.downloadModule with the chosen xml name and a listener. Then, straight after, it calls CameraManager.getInst().openCamera and finishes the activity. downloadModule probably runs asynchronously, so the camera comes up before the module exists. The listener's onSuccess only prints a message. The fix is to move the openCamera call and finish() into onSuccess. That way the screen stays up while the download runs, and downloadProgressUpdate could later drive feedback.

I capture the xml name once in a final local before the call. The anonymous listener then uses the same value, with no need to reach back into list by position after the callback fires. It is worth a look whether onSuccess is delivered on the main thread, and whether the activity might already be finishing when it arrives. On failure, nothing opens and the screen stays. A test should check that openCamera is not called until onSuccess fires, and is then called with the tapped item's xml name.